Across the activities and fragments there is a lot of redundant code: boxing that the compiler does anyway, casts to types that are already known, explicit array wrappers around varargs calls, and needless qualifiers. This is noise that makes the code harder to read and triggers IDE warnings. I want it cleaned up with no change in behaviour.

In the share-post pager adapter, each page view is tagged with Integer.valueOf(position). Later, the current page is looked up with findViewWithTag(image_viewpager.getCurrentItem()), and the result is cast to View before it goes to ImageUtils.viewSaveToImage. instantiateItem also casts container to ViewPager just to call addView. Autoboxing already produces the same Integer, so tagging with plain position changes nothing. The existing comment says the lookup depends on equals, and Integer.equals holds either way. findViewWithTag probably already returns a View, and addView is available on the container's declared type, so both casts can go. I still need to check the exact return type and the parameter type in this SDK.

The same pattern shows up elsewhere, and those spots change alongside this one. MaterialRequest.execute(new String[]{url}) becomes execute(url) through varargs. Redundant Outer.this qualifiers, fully qualified DialogInterface references, a cast from String to String, and ev.ACTION_DOWN accessed through the instance all go away. None of these change behaviour on runtime paths. A build plus a manual check that sharing still saves tdd.jpg from the current page is the thing to confirm.